The items test stops checking the item container (包裹) once it is closed. It never checks how many items the container holds, what happens when it is full, or what happens to its contents when the container itself is dropped. The safety-lock part also covers only item locks and never opens the pet lock screen, so a wrong pet row there would go unnoticed. I want the test to cover both. The container should hold six items, refuse a seventh with a "full" message, and hand its items back to the bag when dropped. The pet lock list should show the pet's name and level in one row.

Right now, after the tap on the container's close button, the test polls in a loop. Each pass taps the bag's return corner and checks for `GameView.gameState == 20`. It is written that way because the gift's choice also left the bag on the way back. That loop skips straight past the closed container to the map, so nothing about the container's capacity or its drop is exercised. I first need to wait for the container view alone to close, which means `!v.speUI.isOpenBag`, while staying in the bag. Only after the container checks do I tap return once and wait for the map. A blind tapping loop would hide an extra screen left open, and waiting on the flag keeps the steps explicit.

With the bag open, I move 萝卜种子, 灵兽丹, 兽牙项圈 and 乾坤袋 in one at a time. For each I use the cell's 移动 menu and the first list row, then wait for the item to leave the bag. Those four fill the six cells, so moving 精炼石 next must bring up a cue saying 包裹已满, which I dismiss. Then I drop the container itself with 丢弃 and confirm. The check should pin down that the container is gone and that its contents come back. That covers 草药 and 小还丹, which probably went in earlier, as well as 乾坤袋, which I just moved. Getting back the item that went in last guards against losing only the newest entries. The timeouts follow the 20000 ms the rest of the test uses for server round trips.

For the pet lock, after the item unlock I return, talk to NPC 4 again, pick 安全锁 and then 宠物加锁, and wait for state 118. The screen keeps its rows in `petDes_Lock`, and each row is drawn as one string. So I read the first row and assert it equals "小白 等级:1", the pet's name followed by its level. That catches a row missing the level or built in the wrong order. Afterwards I tap return again so that Job 39 starts from the same place it does now.